BufferDrainCoroutine only works with the concrete SessionBuffer and BufferCallback types. In the capture path it also insists that the captured value is a StateStream. The coroutine should drain any suitable source into any suitable target, and it should collect any captured flow, so it can be reused without being tied to those particular classes.

Right now the primary constructor takes a SessionBuffer and a BufferCallback. The secondary constructor, the form that BackgroundTaskCoroutine builds and launches as a block, casts its untyped arguments to those same two classes. In the capture branch, the coroutine clears the ThreadLocalGuard capture state and casts whatever was captured to StateStream. It then collects it with a StateCollector built from the callback. Those casts fail as soon as the caller hands over a different source, target or stream type, even though the drain only needs a source, a target and something collectable.

I am retyping the channel as DrainSource and the callback as DrainTarget, in both constructors. I am also casting the captured value to kotlinx.coroutines.flow.Flow<Any?> rather than StateStream. StateCollector and CallbackCollector now take a DrainTarget and implement FlowCollector<Any?>, so they fit the widened types. Collecting a Flow<Any?> into a FlowCollector<Any?> typechecks cleanly, and it is simpler than adding more concrete casts or branches.

The cast still throws if the capture left nothing behind, and the existing comment says so. Any other callers that rely on the fields being SessionBuffer or BufferCallback still need a look. A test should launch through the untyped constructor with a DrainSource and DrainTarget and check that no ClassCastException occurs. It should also check that a captured Flow is collected.